The OTP verification screen has some naming and local-variable clutter that makes it harder to read. The static helpers finishWithSuccess and resendVerificationCode take the activity but call the parameter "context". The focus check first boxes its result into a temporary Boolean. The code should read clearly, and its behaviour must not change.

In onCreate, the result of otpEditText.requestFocus() goes into a boxed Boolean named requestFocus, and only that temporary is tested. I can test the call directly in the if. The keyboard is still forced open with SOFT_INPUT_STATE_ALWAYS_VISIBLE only when the field actually takes focus, which is what the comment says. Dropping the Boolean also removes a needless boxing and unboxing, and requestFocus returns a plain boolean, so there is no null case.

The two static helpers take an OTPVerificationActivity but name it "context". That reads badly in finishWithSuccess, where the call becomes context.activity. I will rename the parameter to activity in both helpers. The order stays as it is: setResult with RESULT_OK and the otpVerifyed extra, then hideProgressDialog, hideKeyboard, and finish, so the caller still gets the result before the screen closes. The expression activity.activity looks odd, but it is the existing field and I am leaving it alone. Callers pass arguments by position, so none of them need to change. A test should check that the result and extra are set before finish, and that the keyboard mode is applied only when focus succeeds.